Several quiz screens, including this one, have three problems. When the per-question countdown runs out, the correct answer is highlighted but the answer buttons still respond, so a player can tap an answer after time is up. If the interstitial ad hasn't loaded by the time a question is shown, it is never displayed; the screen just asks for another load. Leaving a quiz does not stop its countdown or free its answer sounds, so work continues after the screen is gone. The wanted outcome: answers lock when time expires, a late-loading ad still appears, and closing the quiz cleans up after itself.

Each question runs a `CountDownTimer`. The first one is started in `onCreate`, and a new one starts for each later question. When a timer's `onFinish` runs, it marks the correct button green and reveals `next`, but it never disables the answer buttons. Their click listeners stay live, so a tap after the timeout still goes through the normal answer handling. That handling probably plays a sound and counts toward the score. The fix is to make `ans1` through `ans4` non-clickable at the end of `onFinish`, in both the first timer and the one restarted per question. That matches what a timed-out question should mean.

The interstitial branch checks `isLoaded()`. If the ad is not ready, it calls `loadAd` again and shows nothing, so an ad that finishes loading a moment later is simply wasted. Another `loadAd` also probably overlaps the load already requested at startup. Rather than reloading, I'll attach an `AdListener` whose `onAdLoaded` calls `show()`, so the pending load is used as soon as it completes. `setAdListener` replaces any earlier listener, so registering it each time a question is shown doesn't pile up handlers.

The two `MediaPlayer`s are local `final` variables in `onCreate`. Nothing outside that method can reach them, so they are never released. I'll turn `mpright` and `mpwrong` into fields, which the anonymous click listeners can still use, and add an `onDestroy` that cancels `countDownTimer`, releases both players, and then calls `super.onDestroy()`. `countDownTimer` is assigned in `onCreate` before any user interaction, so it is set by the time `onDestroy` runs. After release, nothing should call `start()` on the players. Once the activity is destroyed, the listeners and timer callbacks that use them should no longer fire, because the timer has been cancelled.

The other quiz activities have the same structure and get the same treatment: answer lockout in both timers, the show-on-load listener, player fields, and `onDestroy`. The remaining ones still need a look to confirm they match. A test should pin down three things. First, after a timer expires, tapping any answer changes neither the score nor the button colours. Second, pressing back or finishing the quiz leaves no timer ticking and no playable sound. Third, when the ad becomes ready after a question is shown, it is displayed at that point.